When tests boot the app through the phone host setup, the Facebook SDK can issue its Graph requests to the real outside service. Tests should never reach outside hosts, so those calls must be pointed somewhere that cannot resolve, keeping runs hermetic and deterministic.

The phone() setup installs MirrorBle on the Robolectric application and then walks the package's declared providers via getPackageManager().getPackageInfo with GET_PROVIDERS. The Facebook SDK, probably started by one of those providers or by app startup, is left on its default domain. So any Graph call it makes during a test goes out to the real network, which makes results depend on connectivity and leaks traffic out of the test environment.

The narrowest fix is to call FacebookSdk.setFacebookDomain("invalid") before the provider loop runs. "invalid" is a reserved name that never resolves, so requests fail locally rather than reaching anything. Setting the domain is simpler than mocking the SDK or stripping its provider, and it leaves the SDK's initialization path intact. A test should check that after phone() the SDK's configured domain is "invalid", and that no request targets an outside host.